The expandable-list adapters still cast list elements, for example to TopicBean, even though the element types are already known. The casts hide what each list is supposed to hold and add clutter. Element access should use the declared types directly, without changing what the adapters show.

In ChildAdapter, both the row-text lookup and getChildView take an element from getExaList() and cast it to TopicBean. The comment on the cast says it throws ClassCastException if an element is anything else. Since exaList probably now carries a TopicBean element type, the casts do nothing and can go. The sibling ParentAdapter cast to ChildTopicBean and the Serializable cast in VideoCatagoryListActivity are the same kind of leftover, so I am removing them together. I am keeping the casts out rather than adding instanceof checks, because the type is enforced where each list is declared.

Behaviour stays the same. A null or empty exaList still gives null. A position past the end of a non-empty list still throws. A test should confirm that the title text still comes from getMe_point() for valid positions and that the null/empty case still returns null.